The contacts test checks that the "我加入的群(1)" list shows the group "大数据项目组", but nothing checks what happens when that row is tapped. Tapping a group row should open that group's chat in the IM, and the test should confirm it.

Right now the ContactTest case waits for "大数据项目组" to appear, then goes on to creating a group. It never exercises the row itself. Group rows probably sit in a list whose rows take no click of their own. A plain performClick on the nearest clickable parent would then miss the list's item click. So I use AppHost.tap, which now hands such a row to the AdapterView's performItemClick. That makes the test tap the way a finger would, instead of calling the adapter directly.

To observe the outcome, I record how large SERVER.store's "imAsked" array is before the tap. Then I wait for it to grow and check the new entry at that index, which should read "chat with 大数据项目组 (group)". Indexing from the earlier size keeps the check correct if earlier steps already logged IM requests. The group-creation steps that follow stay as they are.